The hub screen's overrides for `showPrice` and `onSeriesTracked` insist on non-null strings. The callbacks they implement can deliver a missing title, episode ID or season ID. These overrides should accept nulls and keep passing them on, so that an absent value does not crash the screen.

In `HubFragment`, `showPrice` takes `title: String`, and `onSeriesTracked` takes `episodeId: String` and `seasonId: String`. The first passes the title into `snackBarProvider.showUndoMessage`. The second forwards its IDs to `listener?.onSeriesTracked`. The interfaces behind these overrides are probably being changed to nullable parameters, because `DrillDownFragment` is getting the same widening at the same time. If so, the current signatures no longer match. Where a caller does pass null, the non-null Kotlin parameters would fail the check on entry.

I'll make the three parameters nullable and leave the bodies as they are. That means `showUndoMessage` and the listener's `onSeriesTracked` must already accept nullable values, which still needs checking. Defaulting to an empty string here would hide the missing value from the downstream code. A test should call both overrides with null and confirm that the undo snackbar still appears and the listener gets the nulls unchanged.